When the bank-customer reference list names several references for one bank, as in a bank name followed by "=" and then comma-separated references, only the first reference after each bank name is looked up. The rest are silently dropped. Every listed reference should return its accounts under the bank named before it.

The code splits the `bankcustrefarray` value on commas first, then splits each piece on "=". So in an input like "BankA=r1,r2,BankB=r3" the piece "r2" has no "=", its split has length 1, and the `length > 1` check skips it. The inner split of `indBankCustRefStrings[1]` on commas never finds anything, because the commas are already gone. That is the cause. I could rewrite the parsing so the outer split only breaks at bank boundaries. It is simpler and less risky to keep the current loop and remember the last bank name. I lift `bankNameMulti` out of the loop. When a piece has no "=" and a bank has already been seen, I treat it as a reference for that bank and rebuild the pair, then let it go through the existing branch.

A bare reference before any bank name is still skipped, as it is now. An empty piece, such as one from two adjacent commas, would now be treated as a reference under the previous bank. That probably needs a check. A test should pin down that r1 and r2 both resolve under BankA, that r3 resolves under BankB, and that a leading bare reference is still ignored.